In the browser download activity, two spots use needless string handling. One builds the current page URL by concatenating an empty string onto the result of webView.getUrl(). The other calls toString() on a console message that is already a String. This cleanup matches tidy-ups elsewhere in the project, such as dropped casts and clearer names. It should leave behaviour the same.

In BrowserDownloadMainActivity, the download check builds `url` as `"" + webView.getUrl()`, then matches the lowercased value against "xnxx" and "xvideo" to pick a target activity. That code sits inside an `if` that already requires getUrl() to be non-null. So the empty-string concatenation never guards against null and only adds noise. I can assign getUrl() directly. The only open question is whether the two getUrl() calls could return different values. That is probably not a concern here, since both calls run one after the other on the same path.

In the WebChromeClient's onConsoleMessage, `consoleMessage.message()` returns a String, so `.toString()` adds nothing. Concatenating it into the log string gives the same text without it.

Neither edit should change anything the app does. No other code depends on these two lines. A quick check is enough: the URL matching still opens the same activity for the same pages, and console messages still log with the same text.